Several parts of the data layer use placeholder or unclear names. The suspend DAO methods take their coroutine continuation as a parameter called `param1`. The unzip helper class carries a stray numeric suffix. Some locals, such as `str` and a `zipFile` that only copies `pathname`, say nothing about what they hold. This makes the code harder to read and review. I want these renamed to descriptive names across the affected classes, with no change in behaviour.

In this DAO implementation, `insert`, `insertAll`, `delete` and `update` each take a `Continuation<? super Unit>` named `param1` and pass it to `CoroutinesRoom.execute`. The name says nothing, so I rename it to `continuation` in each signature and at each call site. The other DAO implementations, `MedDao_Impl` and `ProductNameDao_Impl`, have the same four methods with the same parameter, so they get the same rename and the style stays consistent. The transaction bodies and the arguments to `execute` (`__db`, `true`, the callable) stay exactly as they are.

The same cleanup applies in the session data source. The helper `SessionLocalDataSourceUnzipClosure2` becomes `SessionLocalDataSourceUnzipClosure`, since the `2` has no clear meaning. The call in `unzip` has to follow, and I still need to check the project for any other references to the old class name. Inside that class, `zipFile` only aliases `pathname`, so I use `pathname` directly in both the `FileInputStream` and the delete step. In `getMedListVersion`, `str` becomes `urlParts`. The `size > 1` check and the `size-2` index stay as they are. None of this changes behaviour. Existing tests for DAO inserts and deletes, unzip, and version parsing should pass unchanged, and the overrides still match the interfaces because parameter names play no part in overriding.